The seat-type list cell no longer matches the cell contract of the composite adapter's ViewBindingCell. The adapter now expects a layout id, a unique id, a bind hook and a typed binding factory that receives the view type. The cell should implement that contract so it compiles and renders like the other cells.

SeatTypeListItemCell still overrides layoutRes, title and bindViewHolder. Its createViewBinding takes only an inflater and a parent and returns a plain ViewBinding. The other cells are moving to layoutId, uniqueId, onBindViewHolder and a createViewBinding that also takes a viewType, so the base ViewBindingCell has probably changed in the same way. That leaves this cell's overrides pointing at members that no longer exist. I keep each value and rename it: data.name becomes uniqueId and the layout resource becomes layoutId. The bind body stays as it is. I add the viewType parameter but leave it unused, because the cell inflates only one layout. I narrow the return type to TypeOfSeatsListItemCellBinding so that it fits the generic binding type the holder expects.

The inflation code and its comment can stay, although the comment still says "layoutRes" and should probably say layoutId. Two seat types with the same name share a uniqueId, so diffing treats them as one item, just as it did with title before. A test should inflate the cell through the adapter and check that typeOfSeatTitleView shows data.name and that uniqueId equals the name.